The splash scene's "Touch To continue" label is held in a field called `dummyText`. That name suggests placeholder content and hides what the text is for. Give it a name that says it is the continue prompt, so readers of the scene understand it. Behaviour must not change.

In `SplashScene` the constructor builds a white `Text` at (0, 240) with the string "Touch To continue" and scale 0.4, then attaches it. The field holding it is named `dummyText`, which reads like leftover placeholder text rather than the prompt telling the player to touch. I'm renaming it to `continueText` to match its role. The same naming cleanup is happening elsewhere: `cation` to `caption` in `TextButton`, and `rect1`/`rect2` to `borderRectangle`/`backRectangle` in `BorderedRectangle`.

This is a pure rename. Position, colour, scale, font, alignment and attachment stay as they are. The field is package-private, so other classes in the package could reference `dummyText`. I still need to search for any other uses, including later in this class, perhaps where touch handling or `resourcesLoaded` hides or animates it, and update them. The compiler will catch any I miss. A test would only confirm the splash still shows the same prompt.